The text-sizing helpers in TextSticker use meaningless parameter names (f, i, charSequence). Readers cannot tell a size in sp from one in pixels, or a width from a count. They need descriptive names so that anyone working on the text-fitting logic can follow it. Behavior must stay the same.

toScaledPixels takes a float called f and multiplies it by the display's scaledDensity. Nothing in the name says the argument is in sp. measureHeight takes charSequence, i and f. It sets the paint's text size to f, then builds a StaticLayout with i as the layout width and returns its height. The doc comment on measureHeight says it "leaves paint at size f", which only makes sense once you work out what f is. I am renaming the parameters to sp, text, width and textSize, and updating the comment to match.

This is a pure rename. The bodies stay the same: the same multiplication, the same setTextSize call, the same StaticLayout arguments. The side effect on paint is still there, so fitText probably still has to set the final size afterwards. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. Existing fitting behaviour should stay the same.